CheckFacialUseCase_Factory is typed against the unclear app.core types q65 and t22 rather than the standard injection types. Other use-case factories are being moved to the standard types too. This one should match so it works with standard Dagger components and the wiring stays uniform across modules.

Right now CheckFacialUseCase_Factory implements t22 and holds a q65 repoProvider. The constructor and the static create both take a q65. get() casts repoProvider.get() to EkycRepo and passes it to newInstance, which builds a fresh CheckFacialUseCase on each call. The names q65 and t22 tell a reader nothing. They also tie this factory to app.core, while the sibling factories, ExtractPassportUseCase_Factory in the same package among them, are switching to dagger.internal.Factory and javax.inject.Provider. I'm swapping the imports, the implemented interface, the field type, and both the constructor and create signatures to Provider and Factory.

get() stays as it is: the cast to EkycRepo still throws ClassCastException on a wrong value, and each get() still returns a new instance. Whoever calls create or the constructor with a q65 probably needs updating, so I'll check the component wiring. A test should build the factory from a Provider of an EkycRepo and confirm that get() returns distinct CheckFacialUseCase instances.